Downloads can fail without anyone knowing. When the local file can't be created, or copying the stream into it throws an IOException, the download just stops. The user gets no message, the failure state is never set, and a half-written file can be left behind. Every failure should be reported the same way a failed OSS request already is. The OSS failure callback should also handle null exceptions without crashing.

Today `onFailure` is the only path in `FileDownloadCallback` that posts `downloadFailed` and shows the "下载失败" toast. Its parameters are non-null `ClientException` and `ServiceException`, so if the OSS SDK passes null, probably for whichever exception did not happen, the call to `printStackTrace()` would blow up. I'll make both parameters nullable and use a safe call. Inside the success path there are two more failures. The first is the `IOException` catch around `createNewFile`, which returns silently and leaves `ins` open. The second is the copy error `eFor`, which is only logged through `AppLogger.info`, so the user sees nothing and a partial file stays on disk.

I want the same outcome on all three paths. In the create-file catch, I'll close `ins` and ignore any close error so it can't hide the real failure, then post `downloadFailed` and show the toast. For the copy error, I'll keep the existing block where the exception is kept and rethrown after the streams close. Inside the `eFor` branch I'll delete the file and report the failure. A non-IO throwable is still rethrown as it is now. Sibling download callbacks follow the same pattern and need the same treatment, each using its own failure LiveData. A test should check that a failing write posts `downloadFailed` and leaves no file, and that `onFailure` accepts null exceptions.